When a modifier element is parsed from XML, its text content is thrown away. When it is written back, the output between the modifier tags is the object's debug string, not the modifier value. Round-tripping a modifier through XML should keep the same text.

Right now `characters` only forwards text to `currentElement` when a child is open. Otherwise the text is dropped, so the `modifier` field never gets the parsed value. On output, the code writes `toString()` between the `XMLTAG` tags. By the existing comment, that includes the base class text and the XMLTAG line, not the value itself. Both halves are wrong, so a read followed by a write garbles the element. I'll fix both together. When no child is open, I append the characters to `modifier`, starting from an empty string if it is null. I append rather than assign because a SAX-style parser can deliver one text node in several chunks. Then I write `modifier` directly between the tags.

Whitespace inside the element will now become part of the value. That is probably acceptable, but it is worth checking against real input. If `modifier` is still null when writing, the output will contain "null". Whether that can happen depends on how the class is constructed, which I still need to look at. A test should parse a modifier element, serialize it, and expect the identical text back. It should also feed the text in split `characters` calls to pin down that the chunks are concatenated.